The rounded background span reports a width that can be narrower than what it draws. Fractional text widths are truncated before the padding is added, so 40.7 plus 12 reports 52. The reported size should cover the full drawn width, so the last glyph or the rounded edge isn't clipped or overlapped by following text.

Right now getSize in RoundedBackgroundSpan casts paint.measureText to int first, then adds horizontalPadding times two and casts again. Any fractional part of the text width is dropped, so the reported width comes out below the real measurement. The comment says this has to match the width drawn in draw. Truncating can leave the span up to almost a pixel short, so neighbouring text may crowd or cut off the background's right edge. I'll add the padding to the unrounded float measurement and take Math.ceil of the sum, so 40.7 plus 12 gives 53.

Rounding each part separately, or using Math.round, could still undershoot. Ceil on the total is the smallest integer that holds everything. I'll update the comment to say the same thing. I still need to check that draw computes its rectangle from the same float width. A test should pin the 40.7 with padding 6 case at 53, and check that an exact integer width is not bumped up.